The fragment members injectors in app.injection still implement our own MembersInjector interface and pass around Provider2. They also read AppComponent provider fields by names the component no longer uses, such as glideProvider, eventBusProvider, offlineCacheProvider and featureFlagProvider. The injector for TVVideosFilterFragment should work as a standard dagger.android AndroidInjector, typed against javax.inject.Provider, and read the component's current field names. That lets it plug into the Dagger Android wiring and match the sibling injectors being moved the same way. Injection behaviour for the fragment must stay the same.

Today TVVideosMembersInjector implements app.inject.MembersInjector and exposes injectMembers(Object). Its constructor pulls Provider2 instances and a few other objects off AppComponent and builds eight ViewModelFactory-style objects once. It keeps them in fields, so every injection hands out the same factories. injectMembers casts the argument to TVVideosFilterFragment. It then sets dispatchingInjector from accountDevicesModule.createProviderMap(), and sets eventBus, offlineCache, sharedPreferences, viewModelFactory, glide and featureFlag in that order. The view-model map is an ImmutableMap with an expected size of 8, wrapped in ViewModelProviderFactory.

The reason for the change is that injection is moving onto dagger.android. The sibling injectors, including ScreenMembersInjector3, DetailMembersInjector and PlaylistFragmentMembersInjector2, now implement AndroidInjector, use javax.inject.Provider and override inject(Object). They also read the component under its current field names. Those siblings use glideRequestManagerProvider, userProvider, tokenProvider, repositoryProvider and profileProvider. This class still uses glideProvider, eventBusProvider, offlineCacheProvider, serviceProvider and featureFlagProvider, and it imports MembersInjector and Provider2 from packages (app.inject, app.provide) that differ from the ones the siblings import. It is unclear why. Rather than keep a local adapter over the old interface, I swap the interface and the provider type directly. That matches how the siblings are being done, and it leaves a single injection contract.

Concretely, I implement AndroidInjector and rename injectMembers to inject with the same body. I retype the locals as Provider, and point each component read at the component's current field. The glide reads become glideRequestManagerProvider. The card presenter read becomes viewModelKeyProvider. provider23 and the offlineCache read become userProvider. provider24 and the eventBus read become tokenProvider. featureFlag is read from booleanProvider. serviceProvider will also read userProvider, the same field that feeds provider23. I still need to check AppComponent's declared types to confirm that field can be assigned to a ServiceProvider, and that viewModelKeyProvider can be assigned to an AvatarCardPresenter. If either does not fit, the compiler will say so, and I should not force it with a cast.

Several edge cases have to keep their current behaviour. Passing anything other than a TVVideosFilterFragment must still throw ClassCastException at the first cast, before any field is written. The Boolean cast on featureFlag must still come last, so a bad provider value fails after the earlier fields are already set. The ImmutableMap still gets eight distinct view-model class keys, because Guava's build() rejects a repeated key. The factories must stay built once in the constructor and not per call.

The class comment says the map keys match ActivityMembersInjector2, and that a change to one wiring needs the same change in the other. So ActivityMembersInjector2 needs the same interface, provider-type and field-name updates. Any caller that invokes injectMembers on these objects, or stores them as MembersInjector, has to move to inject and AndroidInjector. Once nothing references the old MembersInjector and Provider2 types, they can probably go, but that needs a project-wide search first.

A test should build the injector against a component whose providers return distinct stub objects. It should call inject on a TVVideosFilterFragment and assert that each field came from the intended provider: glide from glideRequestManagerProvider, featureFlag from booleanProvider, and eventBus and offlineCache from the providers now read. It should assert that the view-model map has exactly the eight expected keys, and that two inject calls share the same factory instances. It should also check that a non-fragment argument throws ClassCastException and leaves no field set.